OpenWalletFourShareholderPresenter and many other presenters get their image loader and app manager dependencies swapped during member injection. Each presenter should receive the ImageLoader from the image loader provider and the AppManager from the app manager provider. Today's mismatched types break compilation or break the presenters at runtime.

In OpenWalletFourShareholderPresenterFactory's get(), injectAppManager is handed imageLoaderProvider.get() and injectImageLoader is handed appManagerProvider.get(). The comment just above even says the values are crossed and that each call must match its parameter type. So the presenter's appManager slot gets an ImageLoader and its imageLoader slot gets an AppManager. Depending on the parameter types, this either fails to compile or leaves fields holding the wrong object. The fix is to pair each inject method with its matching provider. I call injectImageLoader with imageLoaderProvider.get() and injectAppManager with appManagerProvider.get(). That is simpler than renaming the injector methods or reordering the provider fields. I should also update that comment so it no longer describes the crossed wiring.

The same crossed pair appears in MsgPresenterFactory, MyPresenterFactory, LogisticsOrderDetail, DeliveryPending, InvoiceDetailLookOver2, BigDataDetail, InvoiceInfo, GuideDeposit and both ForwardOrdersDetailMakeUp factories. Each gets the same correction. I should search for any remaining factories with this pattern. A test should build each presenter through its factory and assert that the appManager and imageLoader fields hold the exact instances their own providers returned.